View lookups in the invoice edit-detail dialog and several other screens refer to view IDs through `R.ViewIds` and a standalone `ViewIds` class. This is not how the rest of the app references generated resource IDs. These screens should use the standard Android view ID references, so view lookups and click handling resolve against the normal generated IDs and the code stays consistent and compiles cleanly.

`InvoiceMakeEditDetailDialog.initView` looks up the product name, unit, specification, tax class number and OK views through `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.txt_ok` to decide whether to fire the listener with confirm set to true. That nested `ViewIds` is not the usual `R.id` class Android generates for layout IDs, and I'm unclear why it is referenced at all. The fix here is simply to point every reference at `R.id` with the same names: `edit_product_name`, `edit_unit`, `edit_specification`, `edit_tax_class_no` and `txt_ok`. The behaviour otherwise stays as it is: name seeded from OriginProductName, and outside touches calling no listener.

The same pattern appears elsewhere, so I'm fixing it consistently rather than adding an alias. That covers the tax-rate dialogs, chart marker and fragment, the stock screens, the list fragment, and an `@ViewInject` annotation. In the two activities that import a top-level `ViewIds`, I'm dropping the import and using `R.id.container`. `SecondPandectViewHolder` uses a fully qualified `com.seldetia.application.yunying.R`, so it needs `.id` too. I should grep for any remaining `ViewIds` references. A check should confirm that the dialog still finds each view and that tapping OK still passes the edited texts.